When no category rates exist for a solicitude's sequence, completing a special installment goes wrong. The rates query hands back null instead of an empty result, so a quota that has no rates can't be processed normally. The wanted outcome is that such a quota is still numbered (its subaccount becomes 1) and simply earns no interest, with no failure.

Today getCategoryRatesSolicitude starts with a null list and overwrites it with whatever utilHB.getList() returns. If the query throws a TorravioException with code HB004, which is probably the "no data" case, the exception is swallowed and the method returns that initial null. Any caller that iterates or sizes the result then has to guard against null. That guard probably does not always happen, and I should check the callers. The fix is to start the variable as an empty ArrayList, so the swallowed HB004 path yields "no rates" rather than null. I am not adding null checks at every call site. An empty list states the meaning directly and lets the existing loops run zero times. Other error codes still propagate as before. If getList itself can return null, I need to confirm that separately.

The solicitude liquidation query just below uses the same HB004 handling but still starts from null. I am leaving it alone, so I drop the comment that says it behaves the same as the rates query, and update the rates comment to say it returns no rates. The test should set SECUENCIA to one with no rates and run executeNormal. It should then check that the single quota gets SUBCUENTA 1 and that INTERES stays null, and that executeReverse still returns the detail.